The filter panel in FilterFragment shows duplicated entries. When the pay data arrives again, or the fragment's setup runs again, the "单据状态" section and its states are appended a second time. The list should show each filter group exactly once, however often the data is delivered.

Today the observer on xscxModel.getPayLiveData() builds a fresh filterBeans list, with the "单据状态" header followed by filtrateStates. It then calls filterAdapter.addData, which appends to whatever the adapter already holds. The comment assumes the adapter starts empty in initView, but any second onChanged leaves the old items in place. That happens when LiveData delivers a new value, or when the setup runs again and adds another observer. The result is duplicated groups. Probably several observers can also pile up on the same owner, each firing per emission.

I'll switch to setNewData so each emission replaces the list rather than appending to it. Before observing, I'll call removeObservers(this) so repeated setup doesn't stack observers. Deduplicating inside the adapter is the other option, but it is more fragile than making the data source authoritative. The comment needs updating to match. A test should deliver the same ResponseBean twice and assert that the adapter's item count equals one pass's worth of headers and states.